The composable lambdas in this module type their composer as the unclear name s0.l_2. That hides what they work with and makes them awkward to read or call. Every composer parameter and cast should say androidx.compose.runtime.Composer instead, so the rendering code reads as ordinary Compose.

In SwitchLambda the composer appears in three places. The invoke dispatch casts p1 to s0.l_2 for case 9 and for the else branch. That else branch also covers unlisted ids such as 12 to 15. The modifier-combining case casts target to s0.l_2 before it invokes a ComposedModifier factory. And renderContent declares its composer parameter as s0.l_2. I rename the type in all three places together. A cast left on the old name would fail to line up with the new renderContent signature. Calls like ab.l_2.I(composer, …) then probably need a matching signature that takes Composer, and that still needs a look.

The same rename runs through DetailScreenContent, ActionLabelContent, ContentLambda and ScreenContentLambda, so the callers stay consistent. I leave the other unclear names alone, such as e1.l_2, e1.o_2 and s0.i3_2, because this is only about the composer type. A build should confirm that every renderContent and render method compiles. A render smoke test should show that each case still dispatches as before.